The assigned-task list test covers only the complete path: a junior taps a task, marks it done, and it moves to the manager's Completed tab. The dialog's other choice, opening the task's comments, is untested, so a broken or mis-keyed hand-off to the comments screen would go unnoticed. The test should also confirm that the comments screen gets the right task id and employee name.

Today the test loads AssignedTaskList, waits for "Submit the weekly visit report", and checks the row text for Ravi Mehta's Desai Textiles task. It then taps row 0 and presses the negative button, which starts the completion path. The positive button, which I understand opens the comments screen, is never pressed. I want to tap row 0 first, press BUTTON_POSITIVE, take the next started intent through Host.nextStarted, and assert that it targets TaskNotesNew with TASKID "1" and EMPNAME "Ravi Mehta". This needs an android.content.Intent import. I also update the class doc to mention the comments step.

I put the comments check ahead of the existing completion steps, which tap the same row again. Opening comments should not change the row order, so row 0 should still be the same task. Ordering it after completion would risk the row having moved. The value "1" assumes the seeded first task has id 1, which is probably the case, but I still need to check it against the fixture. The same pattern of tapping a row, pressing positive, and checking the TaskNotesNew intent's TASKID is going into LeadTaskDetailsTest too, so the two tests stay consistent. The test should pin down the target class and both extras, because a wrong key name there would silently give the comments screen empty data.